The two-button choice binding for PritaRelCancelDialog is out of line with the other dialog bindings. It still uses short, unclear names for the data-binding lifecycle hooks (j, k, d, r, c). It types the dialog's listener as an unclear x8.l_2. It extends a base class and setter name that no longer match how the other binding classes are organised. The goal is for this binding to read and compile like its siblings. It should use the standard data-binding method names and a plain Kotlin one-argument function type for the listener, and its behaviour should stay exactly as it is today.

Today ChoiceDialogBinding2 extends ChoiceDialogBinding and overrides methods called j, k and d. Its constructor calls k(). That method sets mDirtyFlags to 2 and calls r(). The setter, setDialog, stores the dialog in item, ORs in bit 1, and calls c(18) then r(). The click handler reads item at click time and calls listener.invoke with false for source 1 and true for source 2. The listener is typed as x8.l_2, which says nothing about what it is. From the usage it is clearly a one-argument function taking a Boolean.

Sibling bindings are being moved to the standard ViewDataBinding vocabulary: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Their listener types become kotlin.jvm.functions.Function1. This class has to follow, or it will no longer match the overrides its base declares. I am changing the superclass to SingleVariableBinding, which probably declares the abstract item setter as setItem. So setDialog becomes setItem, keeping the same body and the same property id 18.

I could keep ChoiceDialogBinding and add a parameterised type to the listener. However, the rest of the package uses the raw Function1, so I am matching that and leaving generics out. The dirty-flag meanings do not change: bit 1 is the dialog and bit 2 is the first full bind. The click path does not change either, including the null checks on item and on listener. Nothing about when listeners are attached moves.

Some things outside this class still need a look. SingleVariableBinding has to declare the renamed abstract methods and an accessible item field. PritaRelCancelDialog.listener must actually be declared as a Function1 (or a compatible type). Any caller of setDialog must switch to setItem. A test should construct the binding with a dialog whose listener records its argument. Clicking the first button should deliver false and clicking the second should deliver true. A null dialog or a null listener should not throw. The test should also check that hasPendingBindings is true right after construction and false after executeBindings.